Every activity casts the result of findViewById to the view type by hand, for example (ImageView) or (LinearLayout). The casts add noise and the IDE flags them as redundant. The view lookups should read cleanly, with the behaviour of the activities left as it is.

In ActList's onCreate, btnBack, titleView and listView are bound with explicit casts to ImageView, TextView and ListView, and the native banner container is cast to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment. That makes each cast redundant: it compiles to the same thing, and the wrong-type failure it guards against would surface the same way. I drop the casts and leave the IDs and assignment targets untouched. The asset array lookup and the ad logic that follows stay the same.

This is only worth doing consistently, so the same cleanup goes through ActButtonList, ActSelectLanguage, ActDetails and ActStart, including the dialog.findViewById calls in ActStart. Dialog.findViewById probably needs a look to confirm it is generic at the project's API level. No test should change. A build plus a quick launch of each screen is enough to confirm the views still bind.